Several test classes each build their own album of three pictures, tap album rows, look up grid thumbnails and open the settings menu with private copies of the same steps. The copies have drifted. The exports tests use a different newest picture and a different rotated file from the picture screen tests, and the selection tests use different image sizes. A reader cannot assume that "the Trips album" means the same thing in each suite. I want one shared fixture and one shared set of these helpers in the common test base. Every suite should then describe the same three pictures and stay consistent as tests are added.

Right now each suite sets up its own album. In the exports tests, startWithAlbum writes a.jpg as the newest picture with no rotation, b.jpg with EXIF orientation 6, and c.jpg as the oldest. The picture screen tests write the same three names at 40 x 20 but reverse the roles: c.jpg is newest and carries orientation 6. The selection tests write all three at 20 x 20 with no rotation. On top of that, ExportsTest and PictureScreenTest each keep a private menu(itemId), SelectionTest keeps a private thumbnail(position), and tapping a row followed by idle() is written out inline wherever an album has to be reopened.

The duplication alone is a nuisance, but the real problem is the drift. A reader moving from the picture screen tests to the exports tests has to notice that "first picture" and "rotated picture" now point at different files. I'll lift startWithPictures, openAlbum, thumbnail and menu into AppTestCase, which means AppTestCase needs an import of VPictureDir. The three suites will then call these shared helpers.

I need to pick one fixture to keep. I'll take the picture screen version: c.jpg newest with orientation 6, then b.jpg, then a.jpg, all 40 x 20. Those tests check that a rotated, non-square picture is shown upright, so they genuinely need that shape. The selection tests seem to care only about file names and order, so moving them from 20 x 20 to 40 x 20 probably changes nothing, though I'll run them to confirm. The exports tests only need one rotated and one unrotated picture among the described ones, and the shared fixture supplies that as long as the assertions follow the files. I'm not giving the helper a parameter for orientation or order. That would let the suites drift apart again.

Ordering is the main edge case. getPictures returns pictures newest first, so descriptions[0] now lands on c.jpg and descriptions[1] on b.jpg, and a.jpg stays undescribed. startWithPictures adds every album but opens and fills only the first, and it returns that first album's directory. That suits the move test, which needs "Trips" and "Home". In PictureScreenTest the helper's return value has to be assigned to the album field, because shownName and the other helpers read that field.

Several other places have to change along with this. In ExportsTest, startWithAlbum becomes a thin wrapper: it sets the descriptions, goes back, and reopens the album with openAlbum. The HTML assertions switch so that c.jpg carries rotate90 with "Breakfast" and b.jpg carries rotate0 with "Tower", and a.jpg must not appear at all. The shared original paths become original/c.jpg and then original/b.jpg. The backup data file becomes the PATH line followed by "c.jpg::Breakfast". In SelectionTest, the long-press-then-tap sequence that leaves selection mode on with nothing selected shows up in several tests, so I'll give it a small local helper, selectNothing.

The tests should pin down that the rotation class follows the file that carries EXIF orientation 6, wherever that file sits in the grid. They should also check that an undescribed picture is left out of the exported page, and that shared files come in grid order with the page or data file last. After moving the helpers I'll run all three suites to make sure no test was quietly depending on the old sizes or order.